Quotes that are applied in the editor never appear in the recent quotes list. The database helper can read and delete recent quotes, but it has no way to record one. Users expect a quote they just used to show up there, with the newest at the top.

QuotesDatabaseHelper already works with the recent_quotes table. It deletes a row by id with a plain execSQL, and a RecentQuote model carries the id, quote and author of a row. Nothing adds rows to that table, though, so the editor has nowhere to save the quote it applies. I'll add a method that takes the quote text and the author. It inserts them into quote and quote_by, and puts System.currentTimeMillis() in added so that sorting by that column puts the newest first. I'll use bound arguments instead of building the string the way the delete does, because quote text often has apostrophes and would break a concatenated statement. The method gets the writable database and closes it afterwards, like the other helpers do.

The editor still needs to call this when a quote is applied. I also need to check that the recent list query orders by added descending. A test should apply a quote containing an apostrophe and then check that it comes first in the recent list, with the right author.